The lat/long grid goes wrong in two cases. If it is switched on after the map has moved while it was off, it draws using the old view's spacing instead of one suited to the current view. It also draws nothing when the view's west edge sits exactly on the prime meridian. Switching it on should draw a grid that fits the current view, and every view should get its lines.

At present setGridActive(true) only calls drawEdges(). That reuses whatever bounds, zoom and gridSpacing the last camera idle left behind. If the camera moved while the grid was off, no idle updated those values. So switching on after zooming from street level out to zoom 5 keeps the street-level spacing. Calling onCameraIdle() on activation reads the current view the same way a real idle does, which is more reliable than patching drawEdges to recompute the spacing.

In the edge-selection chain, the "covered once" test uses strict west > 0 and east > 0. A view spanning 0 to 112.5 east at zoom 2 therefore falls through every branch. I'll relax that test to <= 0 and >= 0, and simplify the date-line branch to just west > east. The test should switch the grid on at 15, off, zoom to 5, switch on, and check that gridSpacing is 3600*5. It should then move to centre 56.25 at zoom 2 and expect 14 polylines: 6 meridians plus 8 parallels.